The listener for the workout map's my-location button uses unclear type and method names (q1, c_2, b_2, m, e, b) that do not match the Compose State or Google Maps callback it is meant to be. It should implement the Maps my-location button callback properly and report the click as handled. Otherwise the map's own camera move could also run and fight with the app's handling.

Today the class implements c_2.b_2 through an override m() that returns nothing. It reads isLocationEnabled.value on every click. When that is true, it calls viewModel.loadLocationFromTraining() without moving the camera. Otherwise it takes LocationTracker.lastLocation and, if there is one, moves the camera there at zoom 16 via googleMap.e(b_2.b(...)). The real callback, onMyLocationButtonClick, returns a Boolean that tells the map whether the click was consumed, and the current method gives no answer. I want the listener to say "handled" in both branches: in one the view model drives the location, in the other I move the camera myself, so the map's default move should not follow. I will write this as State<Boolean>, GoogleMap.OnMyLocationButtonClickListener, moveCamera and CameraUpdateFactory.newLatLngZoom.

toLatLng is an extension inside RouteMapHelper, so I call it within with(RouteMapHelper). MapReadyCallback registers this listener through setOnMyLocationButtonClickListener and is updated to the same names. One edge case: when lastLocation is null, the click still returns true and nothing moves. A test should cover each branch and check that the method always returns true.